On the merchant join page, the call button responds to taps even when the join information failed to load. It should only open the call dialog once the join data has arrived. Tapping it on a failed or still-loading page should do nothing.

Right now onCreate wires join_call to this as a click listener, right next to the reload layout and before loadMerchantJoin runs. That means the button is active from the start. If the load fails and the reload layout is showing, a tap on join_call still goes into onClick. The call handling there probably expects merchantJoin and its phones, which don't exist at that point. The fix is to stop registering the listener in onCreate and register it at the end of the code that binds the loaded join data, just after the check that hides join_call when there are no phones. Disabling the button or adding a null check inside onClick would also work. Tying the listener to a successful bind is simpler, though, and it keeps the reload path untouched.

The brand-introduce activity has the same problem with its call and video buttons and should change in the same way. A test should remove the join data from the stub server, open the join page, and wait for the reload layout to be visible. After clicking join_call, it should assert that the latest dialog is not a CallDialog.